The column screens pass a bare 97 as the request code to mean "a column was added or changed, refresh". This happens in the list, the detail and the add-column screens. The literal is repeated in each startActivityForResult call and each onActivityResult check. If one copy drifts, the refresh silently stops. We want one shared, named value so every sender and receiver is guaranteed to agree.

Right now 97 appears in several places. MyColumnistActivity starts AddColumnActivity with it and reloads the list when the result is RESULT_OK. MyColumnDetailActivity starts AddArticleActivity with it and refetches the detail on RESULT_OK. AddColumnActivity opens AddSuccessActivity with 97 once the server returns code 1001. Its onActivityResult then handles case 97 by calling setResult(RESULT_OK) and finishing. The comments next to these calls already warn that the code "must match the check in onActivityResult". The match exists only by convention, and a typo would go unnoticed. I will use a shared constant, RequestCode.RESULT_REFRESH, in a constants package, and switch every site over together. A per-class private field would not work: these codes cross activity boundaries, and AddColumnActivity is both a receiver and a sender. The constant has to be a compile-time int so it can still be used as a switch case label.

The comments that mention "request 97" should name the constant instead. The value should stay 97, so behaviour does not change. A test should check that adding a column from the list still reloads it, and that cancelling leaves the list unchanged. It should also check that returning from AddArticleActivity still refetches the detail. Finally, the new value should not collide with the other request codes in AddColumnActivity's switch, probably the photo picker ones.